The static Factory methods on our schema types (GetBookingPaymentsRequestData, Success, SuccessDocument, FindByTravelDocument1 and others) pass their default options to the XMLBeans type loader as an explicitly cast null. The cast adds nothing: every call already has a typed first argument that picks the right loader method. It only makes long lines longer and triggers redundant-cast warnings in IDEs and static analysis. I want these calls to pass a plain null throughout, with every parse, newInstance and validating-stream method compiling and behaving exactly as it does now.

Each convenience method on the nested Factory class forwards to XmlBeans.getContextTypeLoader(). The parse methods without options call a three-argument loader method: the source (a String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node or XMLInputStream), the schema type constant, and an options argument. That options argument is written as (org.apache.xmlbeans.XmlOptions) null. The method then casts the result to the concrete interface. newValidatingXMLInputStream makes the same loader call with the deprecated XMLInputStream, but without that cast. The cast result goes back unchanged.

A cast on null only matters when the compiler could otherwise match more than one overload. That is not the case here. For each loader method name and each type of first argument, I expect only one three-argument overload: parse(String, SchemaType, XmlOptions), parse(File, SchemaType, XmlOptions), and so on. The same should hold for newInstance(SchemaType, XmlOptions) and newValidatingXMLInputStream(XMLInputStream, SchemaType, XmlOptions). The first argument is statically typed, so it already settles which overload applies, and a bare null fits the only remaining reference parameter. Before I rely on this everywhere, I still need to confirm against the XMLBeans version we build with that no sibling overload takes a different reference type in third position. If one did, plain null would become an ambiguous call and fail to compile, which I would notice at once rather than at runtime.

I am only dropping the cast, not restructuring anything. One option would be to have the no-options method delegate to its options overload on the same Factory. That would change the call shape across dozens of files and make review harder. Another would be to pass a shared empty XmlOptions instance. That is not the same thing, because the loader may treat null and an empty options object differently, and I want zero behavioural difference. Keeping null and only removing the cast means the generated bytecode should be identical, since a cast on a null literal to the parameter type compiles away.

The outer casts to the concrete type, such as GetBookingPaymentsRequestData or Success, stay. The loader returns XmlObject, so those casts are needed. The javadoc and inline comments about exceptions and stream ownership stay true. One comment above the XMLInputStream parse still speaks of passing null cast to XmlOptions. After this it describes the call less literally, so I will check whether it deserves a small rewording.

The same edit applies mechanically to the other schema interfaces in this package family, such as Success, SuccessDocument and FindByTravelDocument1. Their Factory classes use short imported names instead of fully qualified ones, but they have the same pattern. I will sweep every occurrence so the codebase ends up consistent instead of half-converted. I will also leave the options-taking overloads untouched, because they already pass their parameter straight through.

For verification, the main check is that the whole module compiles cleanly with no ambiguous-method errors. Beyond that, a test should parse a small valid document through each no-options overload: string, file, URL, input stream, reader, StAX reader and DOM node. It should assert that the returned object is the expected interface type and that newInstance() still yields an empty instance of the right SchemaType. A malformed input should still raise XmlException rather than return null, which pins down that the default-options path is unchanged.